Several tests simulate Android bringing a killed sticky service back with a null intent, and each one builds the service and calls onStartCommand(null, …) by hand. This setup should live in one shared place so every such test reads as a single step and they all follow the same steps.

Right now aServiceRestartedWithoutItsIntentTracksAgain builds LocationTrackingService through Robolectric.buildService, creates it, and calls onStartCommand(null, 0, 2). It appends the controller to Device.services and then reaches back through Device.services.last().get() to check the foreground notification. The upload test does the same for UploadService with start id 1. The explanatory comment is copied into both places. I want a Device.restartSticky(serviceClass) helper that does the build, create, null-intent start and registration in one call, and returns the service instance. Returning the instance is what lets this test hand it straight to shadowOf without digging through Device.services.

Once the helper exists, this file no longer uses the Robolectric import, so it goes. What the helper does with the start id, and whether it still registers the controller in Device.services so teardown can find it, both need a look when I write it. The test should still assert that the foreground notification has a small icon and that PlayServices.locationRequests has size 2.